The squawk marker composable keeps using the markerValue it was first given. When the marker value passed in changes, the derived state behind the effect is never rebuilt, so the marker shows stale data. It should follow the current marker value on every recomposition.

Right now the effect key state is created once, the first time its slot is empty. It is built with ud9.z around a qb3 that captures markerValue and selectedValue, stored through composerImpl.j0, and reused on every later pass. The comment says so: it is "stored once with no inputs". As a result, a new markerValue coming in from the caller never reaches that state object, and the captured value stays the one from the first composition.

The fix is to read the changed bit for the markerValue parameter from the dirty mask, (dirty & 0x380) == 256, and rebuild the state when either that bit is set or the slot is empty. Keying on the existing dirty bits matches how this composable already tracks parameter changes, and it avoids reallocating on every pass. selectedValue is still not part of the key. That probably deserves a separate look, since a change in selectedValue alone would still reuse the old object.

A test should recompose with a new markerValue and check that the effect sees the new value. It should also recompose with the same value and check that the same state instance is kept.